The playlist manager tests drive IntentServices through Robolectric's IntentServiceController and call onStartCommand on the service by hand. The test should move to the general ServiceController path so that IntentServices start the same way as any other service and the dedicated IntentService controller is no longer needed.

Right now cancelStopsTheRequestsOfThatService builds the manager with Robolectric.buildIntentService. It then calls controller.get().onStartCommand twice, first with the CANCEL intent and then with LOAD "saved". This works around a controller that does not start the service for us. The Host helper is moving to ServiceController as well and now builds every service through buildService. So this test should use the same approach: buildService(managerClass, intent("CANCEL", null)).create().startCommand(0, 1), typed as ServiceController<? extends IntentService>.

For the second request I reuse the same controller, call withIntent(intent("LOAD", "saved")) and then startCommand(0, 2). This keeps both requests on one service instance, which is the point of the test, and keeps start id 2 separate from the first call. After that, the Host.waitUntil on received and the controller.destroy() call remain as they are. The test still needs to show that a cancel followed by a load on the same service gives the expected result. I'll also swap the import and check whether any other test still refers to IntentServiceController.